Binary stream reading and writing for drawing items still goes through the old StreamUtil helper in the common package. The project now keeps its serialization helpers in the serial package under DataStreamUtils. GLineSetItem and the other drawing items should use that shared helper, so there is one place that defines how ints, doubles and strings are encoded. The format written to files must not change, and existing files must still load the same way.

GLineSetItem loads an int line count. It then reads lineCount * 2 vertices as pairs of doubles. On save it writes vertexCount / 2 followed by every vertex. All of these primitive reads and writes go through StreamUtil.readInt, readDouble, writeInt and writeDouble. Sibling items do the same: GArcSetItem, GPolyLineItem and GTextItem. GTextItem also uses the length-prefixed UTF-8 string calls, which map to DataStreamUtils.readString and writeString with the same length-byte argument. The change for this file is a straight swap of the import and the call sites. The read and write order stays exactly as it is.

An existing comment notes that an odd trailing vertex is written but not counted. I leave that behaviour alone, because this work is about the helper, not the format. What matters is that the DataStreamUtils methods encode the same way StreamUtil did, including byte order; I still need to confirm that. Any other code that calls StreamUtil needs the same update before the old class can go. The arc item also needs box.expand renamed to expandToBox. A useful test saves a line set with an even number of vertices, reloads it, and checks that the vertices match. It should also compare the saved bytes with output from the old helper for the same input.